On the non-order and order report screens, the view callbacks are named backwards. The presenter reports every load or save failure through showSaveResult and the successful save message through showError. In the activities, the method called showError is the one that refreshes the report list and closes the screen. Anyone who reads or extends this code will likely route a real error to the method that discards the user's input. Errors and save results should each arrive at the method whose name says so.

Today NonOrderDataPresenter sends every onFailure (departments, staff and the other loads, plus the save) to view.showSaveResult. The save's handleResult message goes to view.showError, and a comment admits the swap. In CreateNonOrderReportActivity and CreateDailyNonOrderReportActivity, showSaveResult only shows a Toast. showError shows a Toast, posts ACTION_REFRESH_REPORT on EventBus and calls finish. At runtime the flow works, because failures toast and a successful save closes the screen. The names say the opposite, though, and the activity comments read "any presenter error closes this screen", which is wrong and invites misuse.

I could fix only the call sites in the presenter, but then a failure would close the screen and discard input. So the meaning has to move with the names. In NonOrderContract and OrderOptionContract I swap the declarations to showError(String error) and showSaveResult(String msg). In each activity I rename the methods so the toast-only body becomes showError and the refresh-and-finish body becomes showSaveResult. Then the presenters call showError on every failure and showSaveResult on the save result. OrderDataPresenter and CreateDailyOrderReportActivity need the same treatment. Any other implementer of these contracts probably needs a look too, since a partial rename would either fail to compile or silently swap behaviour.

A test should pin down the observable behaviour. A failure from any load or from the save calls only showError and leaves the screen open. A successful save calls showSaveResult, which posts ACTION_REFRESH_REPORT and finishes.